In ChangeGroupUnitService, the sub-context manager service is fetched through a hand-written, cached Class.forName lookup of its class name. This is verbose and hides a plain type reference behind a string. Fetching the service should be a simple, compile-checked lookup with the same behaviour.

Right now, before calling discardAllSubContexts, the code reads a static subContextManagerClass field. If the field is null it resolves "com.cyderex.rtx.core.SubContextManagerService" by name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The comment says racing first calls only repeat the lookup. All of this stands in for a class literal, and the code already imports and casts to SubContextManagerService. So the class has to be resolvable when this method runs anyway, and the string lookup and cache buy nothing. A rename would also slip past the compiler because the name lives in a string.

I'll pass SubContextManagerService.class straight to manager.getService("_subContextManager", ...) and delete the static field with its comment. The field has package visibility, so I still need to check that nothing else in the package reads it. The behaviour a test should pin down is unchanged: the service is found under the "_subContextManager" key and discardAllSubContexts gets the same operationContext and sessionContext.